In MsgQueueManager.init, the parameter is named handler2. The name reads like a second handler, but the method stores it as the result listener and builds its own handler internally. The parameter should be named for what it is, so the javadoc and the code agree and readers are not misled.

Right now init(MainHandler handler2) passes handler2 to the PatchProxy isSupport/accessDispatch checks and then assigns it to this.listener. After that it starts an "IMMsgQueue" HandlerThread. The javadoc already says the given handler only receives results through notifyMsg, and the field it lands in is called listener. So handler2 is misleading twice: "handler" suggests it is the queue's worker handler, and the trailing 2 means nothing. The same trailing-2 habit shows up in several other classes, like users2, context2 and essay2. I'm cleaning those up at the same time.

I'll rename the parameter to listener, matching the field. That means it shadows the field, so the assignment has to stay this.listener = listener. A bare listener = listener would silently leave the field null. The PatchProxy argument arrays only need the new name; the id 10601 and the Class[] signature don't change. Behaviour stays identical, so existing tests should simply keep passing. A quick check that notifyMsg still reaches the handler passed to init would catch a broken assignment.